Converting a stored frame row back into a frame model no longer lines up with the model's field names (local id, allowed mounting styles, favourite time), so the data layer does not build. Stored frames must load into models intact, so favourites sort and seed frames read correctly.

Right now FrameEntity.toFrameConfig passes named arguments id, allowMountingStyle and favoritedAt to the FrameConfig constructor. The model's fields are localId, allowMountingStyles and favoriteAt: the new favoriteTime getter reads favoriteAt, and the seed test checks allowMountingStyles. So the call no longer matches. The entity keeps its own column names (id, allowMountingStyleRawValues, favoritedAt), and only the target names in the mapping change. I could rename the entity columns to match instead, but that would also touch FrameConfigJson.toEntity and probably the database schema. Mapping the names at this one boundary is the smaller change.

The values themselves stay the same. The entity stores favoritedAt in ms, which toEntity already scales from seconds, so wrapping it with Date is still correct, and a null stays null. Mounting-style raw values that are not recognised are still dropped by mapNotNull. A test should take a JSON frame through toEntity and then toFrameConfig and check that the local id, the full mounting-style list and favoriteTime survive the trip.